In the rule category tree, a category that has children is sometimes marked as a leaf. This happens depending on the order in which rows arrive, for example when a deeper group comes before its parent. Leaf status should depend only on whether a node actually has children, whatever the row order. Otherwise checkability and leaf display are wrong.

The builder copies the map's keys and calls recursionTree for each one. recursionTree attaches a node's children and removes the handled entries from the map. Suppose a group is processed on its own first, for example X before its parent A. X's children get attached and its map entry is removed. When X is later reached as A's child, the map lookup finds nothing, so the else branch runs. That branch sets leaf to true and applies isOnlyLeafCheck to a node that already has children. The same order-dependent mislabel can hit a group like G1.

I'd rather not rework the traversal to start from roots or sort the rows. The least invasive fix is to make the leaf branch also require that node.getChildren() is empty. A group met a second time then keeps the children it already has, and probably the settings it got the first time. I'll extend the comment to explain this. A test should save categories in the G1<-X, X<-A, A<-0, H<-G1 order and check that exactly the childless nodes are leaves.